Progress dialogs across the app are created with a bare number, 5, as the SweetAlertDialog type. Readers must guess what that means, and some call sites carry comments just to explain it. Each call site should state plainly that it shows a progress dialog, with no change in behaviour.

In this activity there are two places that build a `SweetAlertDialog` with type 5 and then set a circle radius of 90, a title string, and `setCancelable(false)`. One is the HYJY send path and the other is `sendCQH`. The 5 is a magic number. Elsewhere in the project people have written comments like "5: 加载中样式" and "5: 进度对话框" to say it means the loading or progress style. I'd rather use the library's named `SweetAlertDialog.PROGRESS_TYPE`. It should resolve to the same value, so the dialog looks and behaves the same. Still, I'll confirm that the constant equals 5 in the library version we build against.

I could add a local constant or a helper, but that just wraps an existing public name and adds indirection. The same literal is used in many other activities and in one fragment: ReptheEdit, Approval, Manuscript, ReptheDetail, SubjectPlanEdit, NewspaperTitleList and others. I'll replace it in all of them so no bare 5 is left. There's no logic to test. A build plus a quick look at one loading dialog is enough.